Import aliases like DataObserver, DefaultObserver and CompletionObserver hide which observer type a file actually uses. The same alias means ObservableUseCaseObserver in some files and DefaultObservableUseCaseObserver in others, which confuses readers. Each file should refer to observer types by their real names.

Right now the late-mail presenter imports DefaultObservableUseCaseObserver under the alias DataObserver and builds its anonymous LateMail observer from that alias. Elsewhere, GetLateMailUseCase uses DataObserver as an alias for ObservableUseCaseObserver in its execute signature. So the same short name stands for two different types, and which one it means depends on the file's import line. That makes it easy to misread what a call site passes. Renaming the alias to something distinct would still leave readers checking imports, so I'll drop the aliases and use the full type names.

The change is purely a rename: same types, same behaviour. It has to be applied everywhere the aliases appear, including DefaultObserver and CompletionObserver in the use cases and shortlist presenters. No test changes are needed beyond checking that everything still compiles. Any remaining alias imports in files I don't touch probably still need a look.